The test harness's stop() swallows any AssertionError thrown while ending the game loop. A MIDlet that never shuts down then goes unnoticed, and its loop can leak into later tests. Stopping should fail loudly whenever the MIDlet does not end. Separately, the reflective get and set helpers carry the same field-lookup boilerplate twice, and it should live in one place.

Right now stop() sets the screen's static "state" to 3 and then waits until MIDletBridge.getCurrentMIDlet() is no longer our midlet. Both steps sit inside a try that catches AssertionError and ignores it, with the comment "already ended". That catch is too broad. If waitFor times out, presumably by throwing AssertionError, the test passes anyway and a live game loop carries over into the next test. That defeats the doc comment's promise that no loop outlives its test. If the MIDlet has in fact already ended, the wait condition should already hold, so the catch probably isn't needed for that case. I'd rather see a real failure. Callers that call stop() twice or after an exit still need a look, to make sure they don't now trip.

While I'm in this file, get and set each work out the class (the target itself if it's a Class, else target.getClass()), look up the declared field and make it accessible. I'll move that into one private static helper that returns the accessible Field. Each accessor then only handles the static-versus-instance receiver and wraps ReflectiveOperationException in IllegalStateException as it does now. Behaviour stays the same, including lookup of declared fields only, not inherited ones. A test worth having checks that stop() fails when the MIDlet refuses to end, and that get and set still handle both static and instance fields.